The opinions screen stops compiling now that the opinion list fragment and its adapters use stricter Kotlin nullability and accessors. The shared opinions fragment has to accept a missing block list and still resume the playing video when the list closes.

The abstract fragment reads `opinionsListFragment?.opinionsPlayingVideo` as if it were a property. `OpinionsListFragment` exposes this as a Kotlin function, `getOpinionsPlayingVideo()`, which computes its result from the current player. Kotlin only offers property syntax for Java-style getters, so the call has to name the function. I could turn it into a `val` in the list fragment instead. I keep it a function because it does real work each time it is called and can return null for a video that has not advanced yet. A property would hide that.

The list-opening method takes `blockList: ArrayList<BlockItemModel>`. Its callers probably obtain the list from view-model or bundle data that can be null, so I make the parameter nullable. I still need to check that the method body and anything it passes the list to handle null, either without dereferencing it or by falling back to an empty list.

A test should pin down two things. Opening the list with a null block list must not crash. Closing the list while a video plays must resume it and remove the player.